The shared index-teaser building blocks (section tag, slug, heading, media, footer) are called with different argument names in each teaser variant. The splash, large, for-you and small teasers each label the same inputs differently. Callers should use one consistent set of parameter names, so the variants read alike and stop breaking when the shared composables change.

In the splash teaser, the shared composables are called with ad-hoc names. The media is given a plain `testTag`. `IndexTeaserSection` gets `color`, `typography` and `onSectionClick`. `IndexTeaserSlug` gets `isSunClub`, `color`, `typography` and `testTag`. The footer-like call near the bottom passes `mainTextColor` and `secondaryTextColor`. The other teaser variants pass the same concepts under yet other names, such as `topicColor`, `textStyle`, `sectionTag`, `style` and `testTagSun`. So the shared signatures are being settled on one vocabulary and every caller has to follow it. For splash that means `imageTestTag`, then `backgroundColor`, `sectionTextStyle` and `onClick` for the section, then `isSelected`, `defaultColor`, `slugTextStyle` and `slugTestTag` for the slug, and `color` plus `dividerColor` for the bottom call.

I am only renaming named arguments here. The values passed stay the same: `topicColor`, the subhead01 sunHeavyNarrow style, `teaser.isSunClub`, the neutral30/neutral20 colours, and the same test-tag strings. Because of that, UI tests that find nodes by tags like "splash_teaser_slug" should keep passing unchanged. The sunClubType choice between Variant and None stays as it is. The large, for-you and small teasers, and any previews or tests that call these composables, must be updated in the same change, or compilation fails. A compile plus the existing tag-based tests is enough to pin this down.